Loading interstitial and native ads in the base ads activity fails: the calls finish the ad-load configuration with a builder method named build_2, which is an unclear name and not the ad SDK's normal builder entry point. Ad loading should use the standard configuration build so that both ad types compile and load reliably.

Right now both the interstitial loader and the native loader in BaseAdsActivity create a load configuration through buildLoadAdConfig(), attach their listener with withAdListener, and then finish with build_2() before passing the result to loadAd. The name build_2 is unclear. It is probably not the builder's real public method, so it either fails to compile against the SDK or does not reliably produce the config that loadAd expects. The fix is to call the builder's plain build() in both places. The listener objects and the rest of the call chain stay as they are.

I considered wrapping the builder in a helper, but two call sites do not justify that. Only this file changes, and any other build_2 usages in the project still need checking so they do not linger. The banner loader probably uses a different path, but I will still look at it. A test should confirm that both interstitial and native loads reach their listener callbacks with the built config.